The view model that drives page title bars (title, subtitle, badge, icon, back visibility, click listener) goes by the vague name PageViewModel2, which says nothing about its role. It should be called ViewTitleViewModel everywhere it is used, with no change in behaviour, so the code is easier to read.

ProgressBarBinding keeps a PageViewModel2 in a private field and exposes it through getViewModel and setViewModel, where the setter calls changed(). When bound, it returns early on a null model and otherwise registers the model's getVisible, getTitle and getSubtitle observables in slots 0, 1 and 2. The same class feeds TitleBarViews.bind and the About, EditNickName, Mine, Setting and Vip bindings. It is built in SettingsPresenter, NicknameEditViewModel, DlnaViewModel, AboutViewModel and LivePageFragment. Its trailing "2" hints at a sibling PageViewModel it has nothing to do with. A doc comment alone would leave every call site just as opaque, so I am renaming the type.

The rename has to reach every field, getter, setter, local variable and constructor call, plus the TitleBarViews javadoc. I still need to check whether layouts, other files or reflection use the old name. In ProgressBarBinding only the type changes; the null guard, the slot numbers and the changed() call stay as they are. A successful build is the main test, along with a check that title bars still show their title, subtitle and back button as before.